The follow/unfollow button no longer builds. The shared view-lookup helper it uses has moved to a different package. The binding classes it reads from now expose their parts under different names: the follow and unfollow items, each item's root layout, its title text and its icon. The button needs to work with the helper and bindings as they now stand. Loading, follow and unfollow states must still show the right views, with the same colours and backgrounds, and the control must enable and disable exactly as it does today. This is a rename-only alignment with no change in behaviour.

Today FollowButtonLayout inflates its layout in init and looks up each child through viewutils.ViewLookup.findChildViewById, throwing a NullPointerException naming the resource if one is missing. It then builds a ConstraintImageTextBinding for the follow side and a ConstraintIconTextBinding for the unfollow side, and wraps both with the progress bar in a ProgressHolderBinding. The state methods read binding.headerItem and binding.contentItem and reach into rootLayout, labelText, iconImage and thumbImage. The shared helper and the binding classes have been renamed underneath this file, so every one of those references is now broken.

The cause is a project-wide rename rather than a bug in this class. Other callers already import views.ViewFinder with the same findChildViewById(id, parent) shape, so I switch the import and the calls and leave the lookup logic, the casts and the fail-fast messages exactly as they are. On the binding side, ProgressHolderBinding now probably calls its follow slot header and its unfollow slot item. Both item bindings now seem to share one set of names: headerRootLayout for the root, mainTitle for the text and drawableIcon for the icon. That is why thumbImage on the follow side and iconImage on the unfollow side both become drawableIcon. I still need to confirm that ConstraintImageTextBinding and ConstraintIconTextBinding really expose those names, and that the constructor argument order I pass them is unchanged.

I could add compatibility aliases on the binding classes, or a local wrapper with the old names, so this file would not need to change. I prefer to follow the new names directly. Other callers such as DownloadButtonLayout, CatchUpFragment and ConnectionDialogFragment are moving to the new names too, and keeping two vocabularies would only hide the mapping. The class doc and the setColors doc mention headerItem and contentItem, so I update them to say header and item. That keeps the note about which side holds which view accurate.

The mapping is easy to get backwards. setBackgrounds takes unfollow first, then follow, and applies unfollowBackground to the item (unfollow) root and followBackground to the header (follow) root. setColors takes its arguments the other way round: followColor tints header and unfollowColor tints item, on both mainTitle and drawableIcon. I keep both orderings exactly as they are, because callers depend on them and the docs spell the asymmetry out. The visibility rules stay the same too. showLoading shows the progress bar, hides both roots and disables the control. showFollow shows only the header root and sets following to false. showUnfollow shows only the item root and sets following to true. Both of those re-enable the control.

Beyond this file, any other code that reads ProgressHolderBinding or these item bindings with the old property names will also need updating. I should search for headerItem, contentItem, rootLayout, labelText, thumbImage and iconImage. The layout resource and its view IDs stay as they are, so the XML needs no change.

A test should inflate the view and drive each state. After showLoading, only the progress bar is visible and isEnabled is false. After showFollow, only the follow root is visible, the control is enabled and following is false. After showUnfollow, the reverse holds. The colour test should pass two distinct colours to setColors and check that the follow title and icon get the first and the unfollow ones get the second. A similar check on setBackgrounds should confirm that its reversed argument order is kept. A layout missing a required child should still throw with the resource name.